Upgrading an existing database to version 29 gives wrong results depending on where it started. A database at version 27 gets the employee SSN column on contacts but never the signature date and signature match columns that version 28 brought, so saving pay stubs or invoices can fail. A database older than 27 is never rebuilt; it only gets the contacts column added. Every starting version should end up with the full current schema, and a later version bump should not re-add a column that already exists. Separately, a loaded estimate serial is not read back.

Outside the first branch, which calls onCreate, onUpgrade is an if/else-if chain. The first test is newVersion >= 29, and the later ones are newVersion >= 28 for the pay stub or invoice packages, then oldVersion < 27. Every package outside the first branch opens at version 29, so the first test always passes and the rest never run. A database at 27 gets employeeSSNo and nothing else. One older than 27 gets an ALTER on ContactsTable instead of having its tables dropped and rebuilt.

The cause is that the chain is keyed on the target version and its branches exclude one another. Upgrade steps have to stack, because a database two versions behind needs both steps. So I am making each step a separate if keyed on oldVersion. employeeSSNo runs for oldVersion in 27..28. The pay stub signature columns run for oldVersion == 27 and the paystub or payslipmaker packages. The invoice signature columns run for oldVersion == 27 and the invoice, estimate, quote, work order and purchase order packages. The rebuild keeps oldVersion < 27. Those two ranges cannot overlap, so a rebuilt database never also gets an ALTER. That matters because SQLite rejects ADD COLUMN for a column the table already has.

I considered keeping the chain and only reordering it, but an else-if still allows only one step, so a database at 27 would still miss a column. Checking the table with PRAGMA before each ALTER would also work. Bounding each step by the version that introduced its columns is simpler and matches how the rest of onUpgrade reads.

The edge cases follow from those bounds. A database at 28 gets only employeeSSNo, since it already has the signature columns. A database at 27 in a package on neither list also gets only employeeSSNo, which is right because those packages never had the signature columns. Because employeeSSNo is bounded to 27..28, raising DATABASE_VERSION or DATABASE_VERSION_INVOICES later no longer sends a database that already has the column through the same ALTER. A future bump needs its own step instead. The companion doc comment currently warns about the old behaviour, so I am rewriting it to say that.

While in this file I am also fixing the row reader near the commentsTitle and estimate reads. It sets estimate but never estimateSerial, so the loaded object keeps its default serial. I am adding the read with toInt, like the neighbouring string conversions. A null or non-numeric value in that column would throw, so whether every row holds a number there still needs a look.

The test should build a fresh database, drop signatureDate and signatureMatch from PaystubTable and employeeSSNo from ContactsTable, and set the version to 27. After reopening through DatabaseHandler, adding a contact with an SSN and a pay stub should work, and the queries should return that SSN and the pay stub serial. That pins down that a database at 27 receives both steps. The pay stub step only runs for the paystub or payslipmaker packages, so the test context probably needs one of those package names. I should confirm that before relying on the test.